The rotation test for the test class GWAPrueftoolTest pauses for a full second between its two runs of the tool. The second run also prints outside the captured output. The test should run without the wait and keep all console output of both runs inside the capture, so the suite stays fast and quiet.

Right now the rotation test writes a properties file with rotate=true. It runs main("beispiel.xml", ...) once inside ausgabe(...), then calls Thread.sleep(1000), then runs main a second time outside the capture. Whatever the second run prints goes straight to the console and is never checked. The sleep probably exists so the rotated protocol gets a distinct name, for example from a timestamp. I still need to check how rotation names the old file, to be sure two runs within the same second don't collide or overwrite. If they can, dropping the wait only makes the test flaky.

I will run both calls in one lambda passed to ausgabe and drop the sleep. That keeps the test to a single capture and removes the fixed delay. The assertions stay the same. The output must still contain the "Verwendete Properties-Datei" line, and beispiel-prot.xml must exist in the output directory. The rotation checks that probably follow should still hold when both runs happen back to back.